The order details screen crashes with a NullPointerException during its network check on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. The screen should open normally on such devices and treat the missing interface as not connected.

The connectivity check in UserordsDetailsActivity asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects and calls getState() on each right away. On hardware without one of those interfaces, getNetworkInfo probably returns null for it, so the getState() call throws before isNetConnect is ever set. I'll guard each lookup on its own. A missing interface yields a null state, and the existing comparisons (NetworkInfo.State.CONNECTED == wifi, then the mobile check) already handle null, because they compare the constant against the variable. That keeps the logic that follows untouched.

I'm not bailing out early or wrapping the block in a try/catch. A device with only Wi-Fi should still be able to report connected through Wi-Fi, and the reverse holds for mobile. A test should mock getNetworkInfo to return null for one type and CONNECTED for the other, then check that isNetConnect comes out true. With both null, it should stay false and nothing should throw.